Typing the 26-character key by hand currently saves the decoded key, in hex, as the setup's host name. That mixes a device key into a field meant for a name and can confuse later steps that read the host name. The key should be kept as the device's access key instead.

When the typed text is accepted, this fragment enables okButton, decodes the text with decodeDlk, hex-encodes the result with ByteUtils.toHex and passes it to getSetupHost().storeHostName. So the host-name slot on ApSetupHost holds a key, not a name. The class comment even says the hex form is stored as the host name. Anything that later reads the host name probably gets this hex string. I want the key kept in its own field, so I'm giving ApSetupHost a setter for the access name and calling that here instead. I'm not reusing storeHostName with a new meaning, because other callers probably still use it for real host names.

Every implementation of ApSetupHost will need the new setter. Code that currently reads the host name expecting the key needs to be found and switched to read the access name. The local variable is still called hostName, which reads oddly now but works. When the entry is not accepted, the else branch only disables okButton, so nothing is stored in that case. A test should check two things: a valid entry sets the access name to the hex of the decoded key and leaves the host name unset, and an invalid entry sets neither.